Restoring items from the trash, or emptying the trash, does not reliably refresh the trash list. The bus handler is static and shared across every trash list manager, but it acts only on the trash folder of whichever manager first registered an observer. When another account's trash is affected, its list stays stale: restored items still appear, or an emptied trash still shows its contents. The trash list of the account an event concerns should be invalidated, whichever manager instance set up the handler.

Today `busEventHandler` is a static field, but `BusEventHandler` is a non-static inner class. Its two `@Subscribe` methods call `getFolderResourceId()`, which resolves to the outer manager instance that first created the handler. Because the handler is registered on the global bus once and never unregistered, that first instance fixes the behaviour for good. `onItemRestored` invalidates the restored items' own lists and then always that one trash folder. `onTrashEmptied` compares the event's `accountId` with that folder's `serverAccountId` and does nothing on a mismatch. So any other account's trash never refreshes.

I'll make `BusEventHandler` a static nested class so it can't hold an outer instance at all, and derive the account from each event instead. The trash folder id is then built as `new ResourceId(accountId, "@trash")`. For restores I'll get the account from the restored items with `Resource.getAccountId`. That works only if `"@trash"` is the id trash managers actually use, which I still need to confirm. I also need to confirm that `getAccountId` returns null for an empty or mixed-account list.

When the account can't be determined, I'll skip the trash invalidation rather than guess. The per-item invalidation still runs either way. A null `accountId` on `TrashEmptiedEvent` is skipped the same way. With the handler no longer comparing accounts, the `StringUtils` import goes away and the field's comment gets updated. Tests should register managers for two accounts and check that restoring or emptying trash in the second account invalidates that account's trash list, not the first's. They should also check that a null account causes no trash invalidation.